When a silence shortcut is dispatched, the code that applies the interruption filter fetches the notification service a second time through an untyped lookup by string name. It then casts the result and calls getClass() on it for no reason. This duplicates the already-available NotificationManager and makes the silencing path harder to read. The filter should be applied through the existing manager with no change in behaviour. The restore comment should also explain the toast duration.

In the silencing branch, the code already holds nm and checks nm.isNotificationPolicyAccessGranted(). It then reads flutter.silentum_total_silence from FlutterSharedPreferences and picks INTERRUPTION_FILTER_NONE or INTERRUPTION_FILTER_ALARMS. After that it calls getSystemService("notification") again, calls getClass() on the Object as a bare null check, and casts to NotificationManager before setInterruptionFilter. That second lookup returns the same kind of manager as nm, so the extra variable, the odd getClass() call and the cast are noise. I'll call nm.setInterruptionFilter(filter) directly. That keeps the filter choice, the access guard, SilenceScheduler.scheduleRestore and the "Silenced: " toast exactly as they are. I'm not adding a fresh null guard, because nm has already been used without one in the access check.

In the restore branch I'll expand the comment to note that 0 is Toast.LENGTH_SHORT. The receiver's comment gets a matching note that mode 0 is MODE_PRIVATE. A test should confirm that a silence shortcut with total silence on sets INTERRUPTION_FILTER_NONE and with it off sets INTERRUPTION_FILTER_ALARMS. It should also confirm that nothing is set when policy access is missing.